The blocked-user DAO reaches the persistence layer through short, unclear names: the database is held as G2.q_2, queries are built with G2.v_2.f, cursors come from I2.b_2.b, and transactions run through b(), c(), p() and j(). Anyone reading or debugging this file has to guess what each call does, and its comments already refer to calls like g() and p() as if they were known. The DAO should be written against the named Room API so that query lifetime and transaction bracketing can be read directly. It must keep the same behaviour.

Today getBlockedByZenlavio builds a one-argument query selecting from CacheZenlavioBlockedEntity where userId matches. It binds the userId and calls the database's b() check. It opens a cursor through I2.b_2.b and resolves the id, userId and zenlavioId columns through I2.a_2.b. It then fills an ArrayList sized from the cursor's row count, and a finally block closes the cursor and calls g() on the query. insertBlocked calls b(), opens a transaction with c(), calls the adapter's g(entity), marks success with p(), and ends the transaction with j() in a finally block. None of these names says what it does, which is the whole problem.

The fix is to name the real Room types and methods. The field becomes androidx.room.RoomDatabase, and AlvitecDatabase can still be assigned to it. The query is obtained with RoomSQLiteQuery.acquire, with the SQL first and the argument count second. Note that this is the reverse of the old f(1, sql) order. bindString, assertNotSuspendingTransaction and DBUtil.query with a null cancellation signal follow. CursorUtil.getColumnIndexOrThrow resolves the columns, and release() ends the query. The insert path becomes beginTransaction, insertAdapter.insert, setTransactionSuccessful and endTransaction. I keep the fully qualified names inline rather than adding imports, to match the sibling DAOs that are being converted the same way, such as SearchKeywordDaoImpl, CampaignDetailDaoImpl and PrayTimeDao_Impl.

The adapter must now expose insert(entity). That means ZenlavioBlockedInsertAdapter probably has to extend Room's insertion adapter, and it and AlvitecDatabase still need a look. The control flow must stay identical. The cursor is closed before the query is released, even when a row read throws. A conflicting insert under OR ABORT throws before setTransactionSuccessful, so endTransaction rolls it back. A user with no blocked rows still gets an empty list, never null. The comments that mention g() and p() are now stale. I'll leave their wording alone in this pass, but they should be updated to the new names.

A test should insert a few blocked entities for two users and check that getBlockedByZenlavio returns only the rows for the given userId, filtering on userId and not on zenlavioId. It should also check that an unknown user yields an empty list. A further test should insert a conflicting entity and confirm that it throws and that the earlier rows are left unchanged.